The layer list view no longer fits the rest of the project. The executors type it takes now lives in the shared util package, so the old import no longer matches. Its nested list adapter is called plain `Adapter`, which is easy to confuse with RecyclerView's own `Adapter`. Java code working with that adapter also cannot reach its drag owner, click callback and toggle callback as plain fields. I want the layer list to build against the current packages, with the adapter under a distinct name and those members open to Java code.

Today the layers view builds its nested `Adapter` with the executors, itself as the `DragStarter`, and a click lambda. The lambda drops clicks on hidden layers and reports `layers.indexOf(it)`. It then sets `onToggle`, submits `layers`, and attaches the item touch helper. The executors import points at `app.main.core.executor`, but the type now belongs in `app.util`, so that import has to move. The nested class sits inside a `RecyclerView` subclass, so its name shadows the inherited `RecyclerView.Adapter`. Every `adapter as Adapter` cast reads as if it targets the framework type.

I'll rename the class to `LayerAdapter` and update the two places that cast to it. `owner` and `onLayerClick` are private constructor vals today, which Java code cannot read. `onToggle` is a Kotlin property, which Java sees only through a getter and setter. The Java side, probably the `LayerListAdapter` base or its binding code, seems to expect direct field access. So I'll mark all three `@JvmField` and make the constructor vals public. I could keep them private and add accessor methods instead, but that adds surface the Java callers would have to switch to, for no gain.

Behaviour should not move. Hidden layers still swallow clicks, and equal layers still report the first index. A test should submit a few layers and check three things: a click on a visible layer reports its index, a click on a hidden one reports nothing, and toggling calls `onVisibilityChanged` with the right index and flag. Any other reference to the old nested name or the old executors package still needs a look.